The error dialog code still logs through `Timber.a` and reads app config through `AppSession.appConfig`. These calls need to move to the standard `Timber.d` debug log and the `AppSession.getAppConfig()` accessor now used across the app, so this class builds and behaves consistently with the other screens.

Today `ErrorBuilder.show()` fills in a default title, takes `code` from the error, and logs the code and message with `Timber.a`. After building the title, it checks `AppSession.appConfig.isValid` and `isMaintenanceEnabled`. If `silent` is false and both are true, it launches `ServiceActivity`; otherwise it shows the dialog fragment. Other classes are dropping `Timber.a` for `Timber.d` and switching from the `appConfig` property, or `AppSession.instance.appConfig`, to `AppSession.getAppConfig()`. This file has to follow, or it will likely stop compiling once the property access goes away.

The fix is a direct swap in two places. The log call becomes `Timber.d` with the same message text. The maintenance check calls `getAppConfig()` twice and keeps the same `silent`/valid/enabled logic. I won't cache the config in a local. That matches how the sibling changes are written and leaves the condition unchanged, so a silent error still only skips the maintenance screen, never the dialog. A test should check that a non-silent error with a valid config and maintenance enabled opens `ServiceActivity`, and that the dialog appears otherwise.